When a device is converted into a more specific subclass, the copy loses its cloud-connected state and shows up as not connected, even when the original was connected. The converted device should keep the original's cloud connection status, so the app reports and acts on the device correctly.

The copy constructor `Device(Device device_to_clone)` copies the persisted fields one by one, such as zone, name, channel names and flags, and `battery_level`. It then recomputes `replaceBatteryType` from the name. It deliberately skips `isCloudConnected`, and its Javadoc says so. The result is that whenever a plain `Device` is promoted to a subclass, the new object starts with `isCloudConnected` unset. Anything that reads that flag on the subclass instance then sees the device as not cloud-connected, even though the original was.

The fix is to copy the flag through `getIsCloudConnected()` alongside the other fields. I also need to update the Javadoc, which should keep saying that the listeners, context and adapterView are not copied. I leave those out on purpose, because they are tied to the old instance's context. A test should build a device with `isCloudConnected` set, clone it through the copy constructor, and assert that the flag carries over. It should also check that the battery type is still derived from the name.